The category screen has two problems. When the app starts with no server reachable and the user later taps retry or pulls to refresh, the categories appear and the "more options" row shows. But its jozve, publisher and teacher entries do nothing when tapped. Also, the per-category book counts that the server sends for main categories, subcategories, publishers and teachers are never stored locally, so the lists cannot show how many books each entry has. Both need fixing so browsing works after a recovery and the counts appear.

Right now the click listeners for jozve_layout, publisher_layout and teacher_layout are attached only when more_options_layout is already visible at setup time. That row becomes visible through showMainCategories. If the first load fails, showMainCategories has not run with data when the listeners would be attached, so they never are. A later retry or pull then shows the row with dead options. Checking visibility is just an indirect test for "this fragment is in home mode". I will test that directly: mainCatId null or empty. The "-2" and "-3" modes, and the real category ids, set mainCatId, so they still skip wiring. Setting listeners on views that stay hidden costs nothing.

The second issue is in the response parsing. For each main category, subcategory, publisher and teacher object it saves mid and title, and for subcategories also maincatid. It drops the totalbooks field the server includes. I will read it with optInt("totalbooks", 0) so that a missing field gives zero instead of throwing and aborting the whole save. This assumes MainCatTable, SubCatTable, PublishersTable and TeachersTable gain a totalbooks column, and that the adapters render the count beside the title. Those changes live elsewhere and still need checking, as does any schema or migration needed for the new column on existing installs.

Tests should pin several things. After the initial load, a stored main category carries its totalbooks value. Starting without a server, pulling, then retrying shows the category rows with their counts. Tapping publisher_layout then opens a CatsFragment whose main_cat_id is "-2", listing publishers with their counts.